In the market join list adapter, the local variable that holds the formatted red price has a misspelled, misleading name. It should be renamed so it plainly says it holds the seckill price. That makes the code easier to read, and rendering must not change.

When the adapter binds a join item, it formats join.seckillPrice with SpannableUtils.formatMarketPrice, adding a "¥" prefix and using BigDecimalUtils.showNoZeroTwoFloorStr. It assigns the same SpannableString to priceRedPrice and priceRedPriceHide. The local holding it is called currethtPrice. That looks like a typo of "current price", and it suggests the value changes by state when it is really always the seckill price. The comment just above already says the red price always shows seckillPrice whatever the activity type, so the name contradicts the comment.

I'm renaming it to seckillPrice so the name matches both the data field and the comment. The variable is local to this binding block, so only its three uses change. There is no other call site and no change to behaviour. Shadowing join.seckillPrice is not a problem, because that is reached through join. A test isn't really needed. At most, a rendering check could confirm that both text views still show the same formatted seckill price.